The add-card flow is hard to follow because it chains reactive calls through one-letter operators on r_2 (E, D, l, m). Comments have to translate them ("E = zip, l = flatMap, m = just"). A reader checking the fraud-detection enrollment, the token zip or the brand/issuer combination has to decode each call before they can reason about it. I want these call sites to use the conventional, self-describing operator names that the other interactors and use cases are moving to. Behaviour must stay exactly the same.

AddCardUseCase builds three reactive pipelines on r_2. The first zips the fraud-detection data with the enrollment status into a ConfigCSWrapper. It then flat-maps into creating the Cybersource token, then into csRepository.getToken for the fingerprint, then into enrollCard. Its last step ignores the enrollCard result and emits an InfoCardEnrollmentWrapper built from the token, the fingerprint, true and -1. The second zips the MercadoPago token, the First Data token and the card token. When withCardToken is false, the card token is InfoCardEnrollmentWrapper.EMPTY. The third zips card brands and issuers into CardFilterLists. All of them are written as E, D, l and m, and the inline comments are the only key to what they mean.

The operators do not change, only their names. The comments map E and D to zip, l to flatMap and m to just, so those are the replacements. This is the same vocabulary being adopted in BenefitsInteractor, PaymentListInteractor and PaymentLinkUseCase. A local alias or an extension wrapper would keep a second set of names alive, so I'd rather call the standard ones directly. The three-source D and the two-source E both become zip and resolve by arity. I'll leave the subscribeOnIoFlowable and onErrorThrowDomain placement where it is, so threading and error mapping stay the same.

Some things need care. The inner `.l { fingerPrint -> }` sits on the result of csRepository.getToken. I'm not sure that receiver is the same r_2 type, so I'll leave that call alone until I've checked it. The lambdas also use `return@l`. That label is bound to the name of the enclosing call, so renaming the outer calls to flatMap changes what those labels can point to. Each `return@l` needs a look to confirm it still targets the lambda it's meant to, or it needs retargeting. The old mapping comments can probably stay or go; they no longer add much.

For tests, I'd pin down the observable behaviour that the renaming must preserve. Enrollment emits a wrapper with the gathered token and fingerprint, true and -1, whatever enrollCard returns. withCardToken false produces AuthTokens with the EMPTY placeholder and never calls tokenization or enrollment. The brand/issuer zip feeds CardFilterLists in the same order. An error in any source wrapped in onErrorThrowDomain should still surface through onErrorThrowDomain.